The location client class in the location package is getting a new name, FusedLocationClient, which says more clearly what kind of client it is. The app component and the provider code still expose and build it under the old CurrentLocationClient naming. Every place that stores, creates or injects this client should use the new name, so the app still builds and the store locator still gets its location client.

The component keeps a field named currentLocationClientProvider. It is a DoubleCheck-wrapped SwitchingProvider2 at index 93. In SwitchingProvider2, case 93 builds a CurrentLocationClient from the component's contextProvider. In SwitchingProvider, the StoreLocatorViewModel branch reads currentLocationClientProvider and casts the result to CurrentLocationClient. Once the class is renamed to FusedLocationClient, all of these references break. The imports break too.

I'm renaming the field to fusedLocationClientProvider so it stays in step with the type it provides, rather than only fixing the casts. I'm keeping index 93 and the DoubleCheck wrapping as they are, so the scoping doesn't change. The field, the case 93 constructor, the import in both provider files and the StoreLocatorViewModel cast all have to change together.

While I'm in SwitchingProvider, I'll shorten the fully qualified app.wishlist2.WishlistRepository casts to WishlistRepository. I still need to check that an import for WishlistRepository resolves to the same type.

Any other code that reads currentLocationClientProvider probably needs a search. A check should confirm two things: StoreLocatorViewModel still gets a FusedLocationClient, and that client is a single shared instance.